The prototype-part cache is not thread-safe. The outer map keyed by operating system is guarded by its lock, but each per-OS map is read, and sometimes written, after that lock is released. Concurrent lookups and creations can then corrupt those HashMaps or return inconsistent results. Separately, looking up controllees throws a NullPointerException when no unit or slot is found, when it should just be treated as "nothing controlled."

Right now both prototype-lookup paths synchronize on `osMap_` only long enough to fetch the per-OS map, or to create it and put it. They then call `map.get(feature)` outside the block. The creating path goes further: it checks for null, builds a new `Part`, and calls `map.put(feature, part)` with no lock held. These inner maps are plain HashMaps that several threads share, so an unlocked put racing with other gets and puts can corrupt them. The check-then-put can also create two prototypes for the same feature. I want to keep the single lock on `osMap_` and widen each synchronized block to cover the inner get, and in the creating path also the null check, construction and put. A per-OS lock or a concurrent map would also work, but it adds complexity for little gain. The `part.copy()` call can stay outside the lock, because it copies a prototype and does not touch the maps. The field's comment currently says the per-OS maps are used after the lock is released, so it has to change to say both levels are guarded by the outer map's lock.

In the controllee lookup, `controlleePartCopy` is null whenever `unit` is null, and it may also be null when `getSlot` finds no matching slot. The code calls `getControlleeSlots` on it before the null check that follows, which already handles a null copy as "nothing controlled." I'll guard that call so the existing early return can take effect. A test should look up a feature missing for a unit and expect no exception. Ideally a concurrent test should check that many threads asking for the same OS and feature end up with one cached prototype.